The read menu's methods for showing and hiding the bookshelf button are named after the button, not the role it plays. The menu interface now describes that role as a "float mode", so these names should match it. That way callers and the interface agree on the vocabulary.

Today ReadMenuView has setBookshelfButtonVisible, which sets bookshelfButton to VISIBLE or GONE when the view exists. It also has hideBookshelfButton, which sets GONE only when the button is currently VISIBLE. Both carry @Override, so the names come from the ReadMenu interface. The rename is needed because the interface is moving to float-mode naming. I'm renaming these to setFloatModeVisible and hideFloatMode and leaving the bodies alone. The null check on bookshelfButton and the "only hide if visible" rule both stay. The field itself keeps its name, because renaming the view reference would spread the change further than needed.

Because these are interface methods, ReadMenu has to be renamed at the same time. Any other implementations and every caller of the old names also need to change, or the build breaks. The comment that contrasts the two methods should name setFloatModeVisible. A test should check three things: setFloatModeVisible(true/false) toggles VISIBLE/GONE, hideFloatMode leaves an already-hidden button untouched, and a null button is handled without error.